The scheduler code is hard to read because its methods, helpers and fields carry meaningless names. In the tableau-de-bord start listener, calls such as Plannificateur.inside, Plannificateur.Fission and Plannificateur.a, plus the logging helper `inside`, say nothing about what they do. Rename them to descriptive names across the scheduler so the listeners can be read and maintained, with no change in behaviour.

Today TbStartListener takes an atelier id and checks whether a "TB" job already exists through Plannificateur.inside. If it does, it removes that job with Plannificateur.Fission, then schedules a new one with Plannificateur.a(frequence, atelierId). It logs LOG_72 on success. On a SchedulerException it logs LOG_71 and sets messageRetour to "KO". On any other Throwable it logs LOG_71 with the exception attached. None of these names gives a hint of intent, and the same name Fission means "remove job" here but "schedule purge" in JobStartListener. That overloading is the real hazard.

I am renaming rather than wrapping, because wrappers would leave the confusing names in place. The renames are existeJob, supprimerJob and planifierTableauBord on Plannificateur. The logging class inside becomes JournalLog. Its Fission overloads become log, and I keep the variant that takes an exception as log, matching the existing argument list. The renamed methods must change in Plannificateur and JournalLog at the same time as every caller: TbRemoveListener, JobStartListener, JobStopListener and App. That includes the fields Plannificateur.Fission and Plannificateur.a, which become defaultHeure and defaultMinutes. A compile of the whole project is the main check. A test should still pin down that an existing TB job is deleted before rescheduling, and that a SchedulerException yields "KO".